When the external cache directory is unavailable, resolving the disk cache directory crashes with a NullPointerException. This can happen even when storage reports mounted or non-removable. In that situation the helper should fall back to the app's internal cache directory, so caching keeps working instead of failing.

Right now getDiskCacheDir picks the external cache whenever Environment.getExternalStorageState() reports MEDIA_MOUNTED or Environment.isExternalStorageRemovable() returns false. It then calls getPath() directly on the result of getExternalCacheDir(context). That helper can probably return null, for example when the external cache cannot be created or storage is shared or in a transient state. The storage-state checks do not guarantee a non-null directory, so the dereference throws.

I'll fetch the external cache dir once into a local and require it to be non-null along with the existing state condition. Otherwise the code falls through to context.getCacheDir(). Catching the exception would be clumsier and would hide other failures. Keeping the original mounted/non-removable logic intact limits behavior change to the null case. I still need to check what getExternalCacheDir itself does, in case it adds its own fallback. A test should stub a null external cache dir with storage mounted and assert the internal cache path is used. A second case should confirm the external path is still chosen when it exists.